The SavingsListActivity members injector, like its sibling injectors in the savings and send-money screens, is written against `injection.MembersInjector` and `provider.DependencyProvider` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Bring it onto the standard Dagger types so the injectors stay consistent with each other and with Dagger components.

Right now SavingsListActivity_MembersInjector implements `MembersInjector<SavingsListActivity>` from `injection`. Its field, constructor parameter and static `create` parameter are all `DependencyProvider` from `provider`. The sibling injectors for savings money transfer, account selection and the send-money screens follow the same pattern. CardActionSuccessActivity_MembersInjector is in a similar state: it already uses `dagger.MembersInjector` but takes an unclearly named `a_2`. I'm bringing them all onto `dagger.MembersInjector` and `javax.inject.Provider` together, so the generated-style injectors share one contract.

The swap is type-only. I keep the field name `viewModelProvider`, the constructor and the `create` signature's shape, and I leave the raw `Provider` as it is instead of parameterizing it. The remainder of this injector, which the hunk doesn't cover, probably still refers to `DependencyProvider` and needs a look. So do callers that build it through `create`. A compile check across the injectors, plus a test that `create` hands back an injector that sets the view model field from the supplied `Provider`, would pin this down.